The renderer's field holding the active recording is named `pipeline`, but it holds a `RecordingMuxer`. That name is misleading, because the stages and comments also talk about "pipeline". The field should be named for what it holds, and every user of it should be updated so the project still builds and behaves the same.

The renderer exposes its current recording as a field called `pipeline`, typed `RecordingMuxer`. This activity reads it in two places: when pausing, to call `videoStage.pause()`, and when resuming, to call `videoStage.resume()`. The resume path only runs if `recording` is set and a renderer exists. I want to rename the field to `muxer` so the name matches its type. A local alias would leave the misleading name on the renderer itself, so I'm renaming the field.

This is a pure rename, so the null checks and pause/resume order here stay as they are. Every reader and writer has to move to the new name. `CameraControlListener` builds a fresh `RecordingMuxer` on each start and attaches the stages to it. `CameraScreensTest` reads the field after a record click. The renderer class declaring the field also needs the rename, and I should search for any other `.pipeline` uses that would break the build. The existing test already checks that the video stage has started through the renamed field, so it pins the behaviour.